When AI fill results come back, the result observer should work with how the view model now holds results. Null entries in the incoming list must be dropped, and the selection should land on the first newly arrived result rather than the latest one.

Today the observer takes the count from getResultList(), hands the raw list to addResults, and starts the splash loader via showSplash. It then selects getLatestResult() through the view model. The view model now keeps its results in creativeDetailsLiveData and takes a non-null mutable list of submitted tasks. The splash loader's entry point is now `i`, which is an unclear name, and the error observer calls it the same way. So I read the count as creativeDetailsLiveData.value?.size, falling back to 0 when no value is set yet. I pass v.filterNotNull().toMutableList() to addSubmittedTasks.

The count is taken before adding, so it is both the offset passed to refreshResultListFor and the index of the first new item. Setting feature.adapter.selectIndex to that count selects the first of the batch. A test should check that with 3 results held and 2 arriving, 3 is passed on and index 3 is selected. It should also check that nulls never reach the view model and that an empty starting state gives 0. If every incoming entry is null, the index would point past the list, which probably needs a look.